In the card PIN change screen, the PIN from the first step is written into the live PIN field before re-entry, which can disturb the re-entry input. The state observer is also tied to the fragment rather than its view, so stale or duplicate callbacks can follow view recreation. The re-entry must compare correctly and the screen must behave reliably.

When the state moves to re-entry, the fragment sets the re-enter label and then puts pinState.pin into viewModel.pin.value. That is the observable the input is bound to, so the first PIN probably lands back in the entry field or sets off PIN-entered handling, when it only needs to be held for comparison. I'll store it in viewModel.savedPin instead. That field probably doesn't exist yet on the form view model, so I need to add it and have the comparison read from it rather than from pin.

Separately, the state LiveData in onViewCreated is observed with `this`. After the view is destroyed and recreated, such as on back-stack return, a second observer is added and the old one can touch a dead view. viewLifecycleOwner fixes that. Tests should check that re-entry starts empty, that a matching and a mismatched second PIN are handled correctly, and that recreating the view gives one state callback.